The scan screen in the APK installer lists APK files found on storage, but tapping a row does nothing useful, so the screen cannot install anything. It also starts scanning without checking for storage access, so on older Android versions it can come up empty with no hint why. Tapping a listed APK should ask the user to confirm, then hand the file to the system installer and report the outcome. Without storage access, the user should be sent to the existing permission screen first, and the scan should run once access is granted.

Today FragmentScanAPK builds its list as a MutableList<Any> that only fills when the view model's apks emits. The adapter's ConsentLoadListener is wired to onAdImpression, which only attaches an AdListener with an empty impression callback to an AdView. Nothing in the fragment turns a row tap into an install. The view model comes from a plain viewModels() call, and onViewCreated goes straight to the list and network setup without checking whether the scan can read shared storage.

The missing install path is the main need. I want the listener to receive the tapped ApkFile and open confirmInstall. That shows an AlertDialog titled with install_apk and a message naming the APK, with cancel doing nothing. Confirming goes to ScanConfirmListener, which then runs ScanApkCoroutineInner. That inner step re-reads the file, because it may have changed since the scan. If unknown-app installs are not allowed, it opens the settings page through this fragment's resultLauncher. Otherwise it launches the installer intent through a new launcherInstaller, whose result goes through showInstallResult, the same handler FragmentPickApk uses. I keep onAdImpression, but its doc comment has to stop claiming it is the adapter's listener. The ConsentLoadListener signature and the adapter probably need a look so the callback really carries an ApkFile. The list type becomes ArrayList<ApkFile> to match.

That helper code lives in app.installer and reaches into the fragment, so viewModel, binding, adaptScanAPK, resultLauncher and launcherInstaller can no longer be private. Keeping the dialog and launchers in the fragment and the work in the helpers fits how ApkInstallCallback already serves FragmentPickApk. For the view model, I keep it in the fragment's own store but build it with the activity's defaultViewModelProviderFactory, so it comes from the Hilt factory while its scan results still go away with the screen. activityViewModels would be the obvious alternative, but it would carry a stale list from one visit to the next.

For storage, hasStoragePermission checks BaseActivity.storagePermissions with ContextCompat.checkSelfPermission. From Android 13 (TIRAMISU) on, those permissions are no longer granted, so the check treats them as satisfied there and the scan reads whatever storage exposes. When the check fails, onViewCreated navigates via installApkToStoragePermission and returns early. That permission screen is expected to bring the scan back once access is granted, which still needs confirming in the nav graph. Because of the early return, adaptScanAPK stays uninitialised on that path, so I need to make sure nothing else in the fragment touches it before the next onViewCreated.

The existing resultLauncher callback pops the back stack only when the current destination is one of the grant-permission destinations. Reusing it for the unknown-sources settings page should therefore be harmless when the user returns to the scan screen itself. I should still check that assumption. On the FragmentPickApk side, picking a file should install it directly rather than navigate to the scan, and the scan becomes its own button. Returning from the settings page should show the real permission state there too.

Tests should cover a few cases. Below Android 13 without the permissions, the fragment navigates to the permission screen and sets nothing up. On Android 13 or later it scans regardless. A row tap shows a dialog naming the APK, and cancelling launches nothing. Confirming with unknown sources allowed launches the installer and toasts the result code, and with them denied it opens the settings page instead. A file that changed into a non-archive after the scan reports the not-an-archive message instead of launching anything.